The barcode scan screen handles bad or unlucky scans poorly. If a scan contains "vid" but has nothing after the colon, such as "vid:", the app quietly looks up whatever vid an earlier scan left behind and can show the wrong store. The vid is also placed in the lookup query as raw text. When the lookup fails on the network or returns a reply that cannot be parsed, the progress dialog stays on screen until the user cancels it. A code with no vid value should be refused with the existing failure message, and failed lookups should close the dialog and tell the user.

Right now the scan handler only checks that scanResult contains "vid" anywhere. It then splits on ':' and copies index 1 into put_vid. With a result like "vid:", Java's split drops trailing empty strings and gives one element, so put_vid is never assigned and keeps the value from the previous scan. The lookup then runs under the old vid, which is misleading. I'll add a condition that the split yields more than one part. A valueless code then falls into the existing else branch, which shows the failure dialog. I'm not reworking the loose "contains" match here. The comment about the put_vid fallback also has to be rewritten, because that fallback no longer happens.

put_vid is concatenated straight into the query string of st2. A scanned value with '&', '#' or spaces would break the query or change its meaning. I'll pass it through Uri.encode, which needs the android.net.Uri import. Ordinary alphanumeric vids stay the same after encoding, so existing lookups are unaffected.

In the Volley callback, notifySuccess dismisses the progress dialog only on the "firm_QR" path. A JSON exception is caught, printed, and then ignored, and notifyError is empty. In both cases the spinner hangs. Both the catch block and notifyError will call cancelProgressDialog and then ShowMessage with R.string.system_message and R.string.查無資料. I'm reusing those existing strings rather than adding new text. A reply with a different func still leaves the dialog open; I'm leaving that alone and updating the comment so it says so.

The test should scan a real vid first and then scan "vid:". It should then assert that the latest alert dialog shows the R.string.此QR憑證失敗此店家可能並非為特約商店 message, not a lookup under the old vid. If I can simulate a Volley error, a test that the dialog closes and 查無資料 appears would also be worth having.